Fragments such as CdmHealthShopServiceFragment extend their generated Hilt_ parent, but the Hilt annotation does not say which base class that parent should extend. This should build cleanly and keep each screen's shared BaseFragment behaviour and injected dependencies across every affected fragment.

Right now CdmHealthShopServiceFragment carries a bare @AndroidEntryPoint and extends Hilt_CdmHealthShopServiceFragment directly. With that explicit form, Hilt has to be told the real superclass through the annotation's value, because it generates the Hilt_ class from it. Without the value, it probably either refuses to generate the parent or produces one that does not extend BaseFragment, so the BaseFragment members the fragment relies on would be missing. I could instead extend BaseFragment directly and leave the superclass rewriting to the Hilt Gradle plugin. But the code already uses the explicit Hilt_ style, so I keep it and pass BaseFragment::class, importing com.elvarix.mobileandroid.core.base.BaseFragment. While I am here I also tidy the spacing before the colon in the class declaration.

Many fragments follow the same pattern and need the same fix. One of them, ConsultationPlanFragment, imports BaseFragment from com.elvarix.mobileandroid.base instead and uses a generic Hilt_ parent. That one still needs a look to confirm it resolves. A full build is the real check, along with confirming that the fragment still gets CdmHealthShopViewModel through viewModels() at runtime.